The release animation for the pull-to-zoom header keeps a redundant local copy of the width just so the update listener can use it. Like the single-use context locals in the toast helpers, it clutters the code. The aim is simpler code with unchanged behaviour.

On ACTION_UP and ACTION_CANCEL, the handler copies `width` into `finalWidth`. It then builds a ValueAnimator from `mHeaderContainer.getHeight()` to `mHeaderHeight`. Its anonymous update listener calls `setHeaderContainerSize(finalWidth, animatedValue)`. The copy exists only so the anonymous class can capture the value. If `width` is never reassigned after it is computed, it is effectively final. Under Java 8 or later it can then be captured directly and the extra local goes away. I still need to check two things: that nothing in the method reassigns `width`, and that the project's source level allows effectively-final capture. If either fails, the copy has to stay or `width` must be declared final.

The listener logic, the animator's range and the 200 duration all stay as they are. Only the captured variable changes. In the toast helpers I am doing the same tidy-up: `BaseApplication.getContext()` is passed straight into `makeText`. A quick check should confirm that releasing or cancelling a pull still animates the header back to `mHeaderHeight` at the same width.